The agreement text on the registration screen is built from four string values named string1, string2, string4 and string5. Nothing in those names says which piece is the lead-in, which two become tappable links, or which sits between them, and the numbering skips a value. The link ranges are worked out by adding up those lengths, so anyone editing the text or its layout has to reverse-engineer the arithmetic first. The pieces and the assembled text should have names that describe their role. The screen's behaviour and appearance must stay exactly as they are.

In initView I fetch four resources through CommonUtils.getString: R.string.Nt, R.string.R5, R.string.D3 and R.string.qv. I join them into one SpannableString called str. Then I attach two ClickableSpans. The first covers string1.length up to string1.length plus string2.length. The second starts after string1, string2 and string4 and runs through the end of string5. Each span sets the colour to R.color.V3 with no underline, and each builds a Bundle in onClick. The result goes into bindingView.agreeCheckBox.text, with LinkMovementMethod attached.

The problem is readability, not behaviour. The offsets depend on the order of the pieces, and the existing comment already warns about that. With the names string1 through string5, and no string3, the reader can't see that the second and fourth pieces are links and the third is plain filler. I'm renaming by role: prefixText, firstLinkText, middleText, secondLinkText. The joined text becomes agreementText. I'm also updating the comment so it refers to middleText instead of string4. I considered computing the offsets with indexOf or building the text with a SpannableStringBuilder. I'm rejecting both for now. indexOf would break if the link text also appears in the prefix. A builder rewrite changes structure, when the goal here is only clarity.

The order of interpolation must not change, and neither must the arithmetic. I'm only substituting names in the same expressions: the same start offsets, the same end offsets, the same SPAN_EXCLUSIVE_EXCLUSIVE flags. The resource IDs, the TextPaint settings, the onClick bodies and the movement method all stay as they are. These are local variables. Any other references to str or the old names would be inside this function, probably only in the lines I touch, but I'll scan the rest of initView to make sure nothing below still refers to str.

Since nothing should change at runtime, a check would confirm two things. The checkbox text must still equal the concatenation of the four resources in the same order. And getSpans on it must return two ClickableSpans, whose start and end positions match the boundaries of the second and fourth pieces. Tapping each link should still open the same destination as before.